The `getStatement` overrides in our DAO classes give their second `String` parameter inconsistent, misleading names: `dbName`, `sql`, `routeName`, `modeStr`, `whereString`, `indexName`, `configInfo`. In this file all four query builders call it `dbName`, which suggests a database name. Readers can't tell what the framework actually passes, and the names invite misuse. Every override should use one name that reflects what the value is, with no change to the SQL produced.

In this class, `selectFyKhlkxxbList`, `queryZJLKR`, `queryKhLkHz` and `queryLaikuanxx` each return an anonymous `SqlRowset` built from `thisMethod` and the context. Each overrides `getStatement(DataBus dataBus, String dbName)`. The bodies take their inputs from `dataBus`, escaping them with `escapeLiteral`. Across the other DAO classes the same parameter shows up under half a dozen unrelated names. None of them describe the value, which is probably the name of the DAO method the statement is built for. I should confirm that in the base `SqlRowset`/`SqlUpdate`/`SqlDelete` declaration before settling on a name.

The fix is a pure rename to `methodName` in every override, done together across the DAO classes so the convention ends up uniform. The alternative would be leaving local names alone and only documenting the base method. That doesn't help anyone reading an override, and `dbName` actively suggests the wrong meaning. Each body still needs a check for any use of the old identifier further down, because a missed reference won't compile. In classes like `AjZhijianls`, where the `DataBus` parameter is itself called `context`, I'll leave that first name untouched and only rename the string parameter. Nothing about the generated SQL or the escaping should change. The check that matters is that the project compiles and the existing queries still produce identical statements for the same inputs.